The local variable names in `createMediaSource` in `PlayerFactory` do not match the arguments they are passed as. A value called `drmConfig` goes into the request-metadata slot. `subtitleConfigs` is passed where the stream-key list belongs. A live-configuration value is named as if it were a load-config source. Anyone reading or changing how the HLS media item is assembled is misled. Rename these locals so each name states the role it fills. Behaviour must stay exactly the same.

At present `createMediaSource` sets up several defaults before it builds the media item: a `c5.s_2`, an empty list, `j8.w0_2.l`, a `d4.x_2`, and `d4.a0_2.a`. Their names point the wrong way. The `c5.s_2` is called `dynamicBandwidthMeter`, but it is wrapped in `d4.w_2` as the clipping part of the final `d4.c0_2`. The empty list sits in the stream-keys position of the `d4.z_2` constructor, and the immutable empty list is in the subtitle position. The value that the `liveOverrides` branch replaces with `new d4.y_2(liveOverrides).a()` is the live configuration. `d4.a0_2.a` is passed last, as request metadata. I am inferring these roles from argument order and from how each value is used. I have no documentation of the types, so `d4.z_2` and `d4.c0_2` still need a quick look to confirm the parameter order before I commit to the names.

My plan is a pure rename of the locals to `clippingBuilder`, `streamKeys`, `subtitleConfigurations`, `liveConfigBuilder` and `requestMetadata`. Every use inside the method gets updated in the same edit, including the reassignment in the live-override branch. I will not restructure the method or replace the locals with inline expressions, because I want behaviour provably unchanged. The stray `new a5.f0(15)` stays as it is. Because the method's output does not change, there is nothing new for a test to cover. At most, an existing test should still confirm that HLS and non-HLS URLs build media sources as before.